The user object the app receives after login carries several client settings, such as custom attribute prompts and order-line options. It has nothing about how the client wants consume parts and refurb write-offs to behave. Because of that, the consumption screen cannot adapt to each client. It cannot swap labels, hide the adjustment type, notes or unit inputs, or require a job number, a scan, a drop-down choice or WIP. It also cannot validate the unit or list, ask for internal or external signatures before saving, or unallocate unused quantity. These per-client settings need to reach the app with the user.

Right now ObjectUser is a plain serializable holder of private fields with read-only accessors. Its last settings are things like _orderShowIncompleteLinesFirst and _promptForCustomAttributes, read through is_ or get_ methods. There are no setters, so the values are probably filled in the same way as the existing fields, from the login or user payload. That needs a check in the code that builds the object. None of the consumption configuration is held here, so the consume parts and refurb write-off screens have nothing to look at and must behave the same for every client.

The simplest fit is to follow the class's own pattern. I add one private boolean per client setting and group them under a short comment explaining that they describe which consumption inputs are shown or required and which signatures are asked for. Each gets a matching getter. I could wrap them in a separate settings object, but every other client option lives flat on ObjectUser, and the consumption screens already receive the user. A nested object would also need its own serialization handling. Some accessor names end up irregular: get_swapConsumeLabels, is_isConsumptionValidateUnit, and get__consumptionRequireScan, which returns a boxed Boolean. Callers have to use them exactly as spelled. Whether the double underscore and the boxing are intended is unclear and worth a second look before anything depends on them.

If the payload omits a key, each primitive field defaults to false. That means a missing value shows every input and requires nothing. This is the sensible fallback for clients that have not configured consumption. Elsewhere, the code that populates the user and the consumption screens need to read these values. A test should build a user from a payload with each flag set and check that every getter reports it. It should also confirm that an empty payload gives false across the board.